The post editor fragment can crash when the user leaves it right after opening it. A keyboard pop-up is scheduled shortly after setup and expects the fragment's view to still exist. If the view is gone by then, the app should skip showing the keyboard instead of crashing.

In PostDateFragment's setup, the fragment posts a delayed runnable through HandlerUtil.getHandler() to show the soft keyboard on et_content 200 ms later. Inside that lambda it calls requireView(), which throws IllegalStateException if the fragment's view has been destroyed. That happens if the user backs out or the fragment is replaced during those 200 ms. The handler appears to be a shared one not tied to the view lifecycle, so the runnable still fires after the view is gone.

I could keep the runnable and remove it in onDestroyView, or switch to a lifecycle-scoped post. But the smallest fix is to make the lambda tolerant: read the nullable view, look up et_content with safe calls, and call KeyboardUtils.showSoftInput only when the EditText is found. That also covers a missing view ID. Nothing else needs to change. A test should destroy the fragment's view within the delay, advance the looper past 200 ms, and check that nothing throws and no keyboard is requested. The normal path should still show the keyboard.